In TextClassificationHelper, two helper objects are imported under short, meaningless aliases, kl4 and mn5, so the cache setup and the classifier session launch are hard to read. Readers have to look up the imports to learn what each call goes through. The file should refer to these helpers by their real names, with no change in behavior.

Right now the file imports ContextSwitchCalls as kl4 and TypedStateCalls as mn5. The cache field is built through mn5.E with a null initial value, and the classification path returns kl4.V(scope, ClassifierSessionBlock(...)). The aliases add nothing and hide which helper each call uses. Other odd names such as c44, and the ClassifyTextBlock alias for CoroutineTask2, are unclear too. I leave them alone here because ClassifyTextBlock at least says what the block does.

I'll remove the two `as` aliases and use the full class names at both call sites. This only swaps names, so the arguments, the null initial value and the ClassifierSessionBlock construction stay exactly as they are. Before dropping the aliases I still need to check that no other use of kl4 or mn5 remains in the file, since any leftover use would fail to compile. A test isn't really needed. A successful build, plus the existing behavior of cache and the session launch, confirms the rename changed nothing.